The dialog helper that shows a simple message with OK/Cancel buttons does not use the real library and Kotlin runtime types. It depends on local aliases: a NoArgFunction callback, KotlinIntrinsics null checks, a ButtonKind enum, DialogActions button lookups and ItemListFactory text population. Those aliases no longer line up with the Material Dialogs and Kotlin APIs the rest of the app is moving to. The helper should take a plain Kotlin no-argument function as its callback and behave exactly as before. That means the same default texts, the same null checks and the same button labelling and dismiss behaviour.

Today showDialog takes a context, a message string, a positive label, an optional action and a negative label, plus a bitmask i. When bit 2 is set, posText becomes the empty string. The elided branch probably handles the action, and negText falls back to "Cancel". The method then null-checks the receiver and both labels. It builds a MaterialDialog with DialogWindowHelper and sets the message. If an action was supplied, it wraps it in DialogDismissAction and wires that as the positive callback. It populates the text on the positive and negative action buttons, with android.R.string.ok and android.R.string.cancel as fallbacks, and ties the dialog to a LifecycleOwner if the context is one. All of that logic stays. The problem is only the types it is written against.

Those types are NoArgFunction, KotlinIntrinsics, ButtonKind, DialogActions and ItemListFactory, and they are being retired across the app. DialogDismissAction now wants a Function0 rather than a NoArgFunction. DialogWindowHelper already looks buttons up through the library's getActionButton extension and WhichButton. So I switch the parameter type to kotlin.jvm.functions.Function0 and the null checks to kotlin.jvm.internal.Intrinsics. Button lookup moves to DialogActionExtKt.getActionButton with WhichButton.POSITIVE and NEGATIVE, and text population moves to DialogsKt.populateText. I could keep thin adapters around the old names, but that would leave two parallel vocabularies for the same calls. Pointing straight at the library is simpler.

The one real subtlety is populateText. The old ItemListFactory.populateText call takes a trailing 32, which looks like a default-argument mask. The DialogsKt version I call takes the seven explicit arguments with no mask. I need to confirm that this overload exists with that signature and that passing null for the last argument gives the same result the mask used to select. If the library only exposes the synthetic default variant, I would have to call that instead. DialogDismisser and the remaining imports are untouched here. I also need to check every caller of showDialog, such as WifiConnector, whose OpenWifiSettings now implements Function0, and make sure each passes a Function0.

A test should show the dialog with an action and an empty posText. It should check that the positive button falls back to the OK string and the negative button shows "Cancel" when bit 8 is set, or the given negText otherwise. It should also confirm that tapping positive invokes the action exactly once, and that passing a null context still throws from the Intrinsics check.